The app's contacts screen reads the device address book, but the Start harness has no way to put people into it. Every run sees an empty phone book, so contact matching can't be exercised. Runs need a command-line way to seed named numbers before the app starts.

Start walks its args in pairs, and each flag hooks into the host: --peer makes a PushPeer and records its uid under "@peer", and --group creates a group through GroupApi. Nothing touches ContactsContract, so whatever in the app queries Phone.CONTENT_URI gets nothing back. The fix is a --contact NAME=NUMBER flag in the same loop. I split the value at the first '=' and pass both halves to a new AppHost.addContact, which fills a read-only provider registered under the contacts authority. The class comment needs a line about the flag too.

Edge cases: a value with no '=' makes indexOf return -1, so substring(0, -1) throws. That's acceptable for a dev harness. A number that itself contains '=' still parses, because only the first '=' splits. Separately, ContractsUsFragment has to call refresh() when its view is created, or the seeded contacts never show. A test should seed one contact and check that the screen lists it by name.